Two small utility bugs need fixing. The contact-by-email helper builds a "Please Choose Email Client..." chooser with the new-task flag, but callers never get that chooser. The end-of-list scroll callback also fires at the wrong moment for non-grid layouts. Callers need the chooser back, and the callback should fire only near the real end of the list.

In getEmailIntent I build emailIntent and wrap it with Intent.createChooser, then set FLAG_ACTIVITY_NEW_TASK on chooserIntent. But the function returns emailIntent. The chooser and its flag are thrown away, and callers get the bare intent with no picker. If any caller starts it from a non-activity context, it probably lacks the new-task flag it needs. The fix is to return chooserIntent. I don't set the flag on emailIntent as well, because the chooser is what gets launched. Callers that rely on the old return value still need a look.

In addOnScrolledToEnd, the GridLayoutManager branch already uses findLastCompletelyVisibleItemPosition. The else branch uses findFirstVisibleItemPosition, so the value compared with totalItemCount reflects the top of the viewport. End detection then depends on where the top of the screen is rather than on how close the last item is. I'll make both branches use findLastCompletelyVisibleItemPosition. A test should check that the callback fires only once the last items are fully visible with a linear layout, and that the returned email intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK.